The novel subscription list on the "my novels" screen no longer fits the reworked shared pieces it depends on. The base fragment, list view model, subscribe adapter, layout bindings, user login state and main-screen contract have all changed shape, so the fragment does not build. I want it working against them again with the same user-facing behaviour: pull-to-refresh and paging, pinned books sorted first, the error view or toast on failure, manage and pin modes, and deferred reloads when subscription or reading events arrive while the list is on screen.

Today the fragment overrides several lifecycle hooks on BaseFragment: initData, initView, initListeners, onRefresh and scrollToTop. It also does a lot of list bookkeeping by hand. On a refresh it clears and refills adapter.data, resets isEmptyTipShown and pendingRemove, re-sorts with SubscribeComparator and calls notifyDataSetChanged. On load-more it computes the insert range itself. The same sort-and-notify pair is repeated after unlike, after unpinning and in onResume. It reads ids like recyclerView, refreshLayout and emptyStub, calls an unclearly named p() and l() on the refresh layout, observes subscribeList and loginState, and talks to MainActivity.

The base fragment now has a single init entry point, so I will add an init override that calls private initView, initListeners and initData in that order. onRefresh and scrollToTop become plain functions. The view model now publishes listData as a BaseListViewModel.ListState, which I cast to ModelFavorite. I rename the fields as I go: loadMode, code, msg and shouldCheckNetwork. I also flip the branching: the outer test is now isRefresh and the inner one isSuccess. Any refresh result stops the spinner. A successful refresh hands the list to the adapter's setData, which replaces the list and puts pinned books first. A failed refresh keeps the existing rule that the error view replaces the list only when it shows at most one row, otherwise only the toast appears. Load-more success goes through addData. Load-more failure sets load mode 3.

I move the repeated sort-and-notify into the adapter rather than keeping SubscribeComparator in the fragment. The adapter already owns the data, the selection and the pin map, and its notifyData uses a stable sort so pinned items come first. Likewise, setManage takes over the edit-mode toggling: it drops selection and pin edits when leaving the mode and sends the "updateState" payload. The early-return check on an empty list was there too. I should still check that setManage keeps that early return and that setData covers the old pendingRemove clearing.

Edge cases. The empty-state stub can only be inflated once, so the reuse path through emptyBinding has to stay. I am dropping the overlay background on the stub. After an unlike, the reload test becomes whether any remaining item isTop, instead of adapter.topCount. topData is typed as an arrayMap of Long to Boolean while topBooks expects nullable values, so the call needs an unchecked cast. onResume guards with binding == null instead of isViewCreated. The event handlers use isResumed instead of isVisibleToUser. That is close but not identical for hidden tabs, so it probably needs a look.

Other changes follow from the new contracts. Refresh, load-more and item-click listeners are set through setOnRefreshListener, setOnLoadMoreListener and setOnItemClickListener. MyFragment now exposes updateOnlineTime. MainView replaces MainActivity, with updateDeleteState and setConfirmEnabled. Note that the select callback now passes adapter.data.size and false. Item clicks start NovelDetailActivity without building an EventLog, so SideWalkLog and EventLog drop from the imports. The login observer just calls clearData and reloads. The NovelSubscribeEvent import moves to the events package. Sibling fragments such as NovelHistoryFragment and MyNovelFragment are being moved to init the same way.

A test should pin down several things. A successful refresh replaces the list with pinned books first and stops the spinner. A failed refresh with at most one row inflates the stub only once across repeated failures and always toasts. Load-more appends at the former end, and its failure sets load mode 3. A login change clears the list and reloads. An event while resumed defers the reload to the next onResume, and it is consumed only once.